In the voice dialog for a new post, playing a recorded take more than once leaks resources. Each new playback makes a fresh MediaPlayer and proximity-sensor hookup, but the previous ones are only dropped, never released or unregistered. After a play, a pause and another play, the proximity sensor ends up with more than one listener. The old player also keeps holding audio resources. Replaying a take should leave exactly one active player and one proximity listener. That keeps earpiece and speaker switching predictable and stops leaks from piling up with each replay.

In DynamicVoiceDialogFragment the playback start path resets playSeconds from recordSeconds and sets the play icon. It then nulls out `player` and `sensorBinder` before building a new MediaPlayer and, probably, a new sensor binder. Nulling a reference does not stop anything. The old MediaPlayer stays allocated until it is garbage collected, and the old binder's listener stays registered with SensorManager. So every extra playback adds another proximity listener, and each one can still react to the sensor.

The fix is to release the existing player and call unregister on the existing sensorBinder, each behind a null check, before they are replaced. The null checks cover the first playback, when neither exists. I considered tearing them down on pause instead. The pause path probably keeps the player so playback can resume, though, so cleaning up at the point of replacement is the narrowest change and does not disturb resume. I should still check whether the stop, completion and dismiss paths release these objects too. Those are separate from this fix. Calling release on a player that has already completed should be harmless. I also need to confirm that unregister is fine to call on a binder that was never registered, or was already unregistered, because that could happen if completion already cleaned up.

The test signs in as a male user. It gives ShadowMediaPlayer a media info provider so playback has a duration, and adds a proximity sensor to the shadow SensorManager. It opens the voice dialog from PublishDynamicActivity and records by tapping the centre icon, idling the main looper for three seconds, and tapping again. It then taps play, pause and play. The assertion is that the shadow SensorManager has exactly one listener, which fails while the stale binder stays registered.